The home screen content lambda still calls the main screen view model by its old names for the screen state flow and the UI event handler. The view model's public API has moved on, so this caller needs to follow it. The home screen should keep its tabs, snackbar and event handling exactly as they work today.

In the kind 0 branch, the lambda collects `fragment.mainScreenViewModel.screenState` with `collectAsState()` and passes `handleUIEvent` as a method reference, next to the bottom sheet state and handler. Now that the view model exposes its tab state as `navItems` and its handler as `handleUiEvent`, these references no longer line up with it. The fix is to point the lambda at those names and keep the local `screenState` variable and the argument order as they are, so the composable it calls sees no change. `collectAsState()` takes no initial value here, so `navItems` must be a `StateFlow`. I should check that it is one, or that it is backed by `navItemsState`, which is becoming non-private.

Wrapping or aliasing the old names inside the view model is possible, but it would keep two names for the same thing. Updating the only caller here is cleaner. I still need to search for any other callers of `screenState` or `handleUIEvent`. The `isActive` collection with a false default and the bottom sheet wiring stay as they are. A test should check that the home screen renders the initial five tabs and that a tab click reaches the view model's handler.